The TuDi_SMarketTDetail screen wires its back button and detail loader to helper classes whose names do not match the names now used for these helpers elsewhere in the app. The screen should use the current listener and load-task classes so it keeps building and behaves as before.

Right now onCreate makes the title bar's left button visible, labels it "返回", and attaches SMarketTDetailBackListener. It then builds reqUrl by appending landId and "&isGzip=1" to detailUrl and runs SMarketTDetailLoadTask on it. The sibling screens TuDi_SMarketRDetail, FinancingDetial, Financing and TuDi_SMarket are switching their helpers to other class names in the same sweep. So this screen should point at the helpers it will now use: DetailFinishClickListener for the back button and TuDiSMarketTDetailLoadTask for loading. I'll match TuDi_SMarketRDetail by passing the URL as an explicit String array. That is equivalent to the varargs call.

Building the URL stays as it is, and so does the note about the extras. The intent still has to carry extras, and a missing key still reads as 0. I still need to confirm that DetailFinishClickListener just finishes the activity, and that the new task fills the same views as the old one. A test should check that back closes the screen, and that the request goes to detailUrl plus the id plus "&isGzip=1".